The callback classes that handle shop and account API responses use meaningless names for their parameters and locals: flag, s, s1, flag1, jsonobject, jsonobject1, jsonobject2, shopfragment, i, and paramBoolean-style names elsewhere. A reader of CategoriesCallback cannot tell from the signature which boolean means success, which string is the error message, or which JSON object holds the response. I want these names to describe what each value is, used the same way across the ResponseCallback implementations. The goal is to make the code easier to review and maintain. Behaviour must not change at all.

CategoriesCallback stores a ShopFragment and a category index. Its onResult shows an error dialog only when the first boolean is false. It compares the third string against R.string.S500 to choose between the S500 error dialog and the generic one. onJsonResult, when its boolean is true, reads the RESPONSE_KEY and then ITEM_KEY objects from the first JSON argument. It then assigns the five static category fields and calls showCategory(category). A JSONException shows the parse-error message dialog. The logic is fine. The problem is that the names flag, s, s1, flag1, jsonobject, jsonobject1 and jsonobject2 hide which argument is which. The fact that s1 is the message is only clear from how it is used.

I am renaming only, without touching the logic or adding helpers. The parameters become success, code, message and incomplete for onResult, and success, response and data for onJsonResult. jsonobject2 becomes items, the constructor arguments become shopFragment and index, and the caught exception becomes e. ShopChoiceCallback and the register and reset callbacks use the same ResponseCallback signatures, so I am using the same names there to keep things consistent. ShopChoiceCallback even repeats the same category-parsing block.

There is an obvious pull to factor the duplicated five-key parse into one shared method. I am leaving that out, because it would change structure in a pass that should be purely mechanical, and it is easier to review on its own. The existing comments still hold: a missing key still leaves the earlier fields updated, and showCategory still runs only after all five are set. Because Java parameter names are not part of a method's override signature, callers are unaffected. No new tests are needed beyond checking that the project still compiles. Existing checks of the S500 versus generic dialog choice, and of parse failures on a missing category key, should keep passing unchanged.